TabLayoutHelper declares each tab-width pixel variable initialized to 0 and assigns the real value on the next line. This is needless code that static analysis flags as a redundant initializer. Across the project, the same pattern shows up as temporaries that are returned right away. The cleanup should make this code direct and readable without changing behaviour.

In TabLayoutHelper, widthPx, widthRightPx and widthLeftPx are each set to 0 and then immediately overwritten with DensityUtil.dip2px of the given dp value. The zero is never read, so the first assignment is dead. I fold each pair into one declaration that initializes from dip2px and keep the existing "设置宽度" comment on the same line. The values the tab loop uses stay identical.

The neighbouring code has other oddities, like the reflective LinearLayout cast that is not caught here. I leave those alone because this is a pure redundancy cleanup, not a behaviour change. The same kind of tidy-up applies elsewhere: factory methods and overrides that store a value in a local only to return it now return the expression directly. The KumanChatActivity page increment passes mCurrentPage + 1 inline without touching mCurrentPage, which keeps the retry-on-failure semantics. No new test is needed, and existing tab-width behaviour should remain unchanged.